On a trip, opening the map can leave the screen without its trip view: the trip counter, the "make a stop" prompt, and the stop and overflow buttons may not be shown. The rider can't reach those controls, so the map must show the ongoing trip once it loads.

When the ongoing trip first comes back, `onOngoingTripLoaded` gets a null counter. In that branch it clears the selection and only calls `view.hideLoading()` before maybe resuming bike observation. Hiding the spinner apparently does not move the map's motion layout to the state where the trip counter and the stop and overflow buttons live. So the trip controls can stay hidden, and tests that call `performClick` directly would not catch it, since `performClick` does not check that the view is shown. I'll call `view.showNoBikes()` there instead. The view probably already uses it for the "no bike selected" layout, which seems to be the one holding the trip controls, and that is still worth a check. I'll update the doc comment to say the map shows the ongoing trip. The `isObservingBike` handling stays as it is.

The presenter unit test should now expect `clearSelection` and `showNoBikes`. An integration test should ride, wait for the counter, and settle the MotionLayout by drawing it past its 300 ms transitions, since Robolectric draws no frames. It then asserts that the counter layout, the stop prompt text, and both buttons are shown. The existing stop and overflow tests should first assert that the button is shown before clicking it.